In the Unity bridge, a banner's impression and a failed banner show never reach the game. Only clicks get through. Games should hear "OnAdImpression" when a banner appears and "OnFailedShow" (carrying the ad id and a message) when showing it fails, for example when it was already shown. This matches what they already get for other formats.

Today ShowBannerCallback takes a bare click callback and wraps it in a private BannerClickListener. That listener forwards onAdClicked but leaves onAdImpression and onAdFailed empty. So a banner impression, or a show that fails because the ad was already shown, never reaches the Unity side. Other formats already have listeners that send impressions through SendImpressionCAction and send failures as an id/message pair through the unity communicator. I'll pass a full AdapterAdStateListener.Banner into ShowBannerCallback and add a Unity-side banner listener that uses those same senders, instead of growing the lambda list. I also need to update the showAd doc comment, because an id that was never filled is only logged and does not fail the listener.

In the test file, the existing banner test should also check that "OnAdImpression <adId>" was sent. A new test fills a banner, shows it, waits for the click, then shows it again. It then expects OnFailedShow with the JSON {"adId":…,"message":"The ad has already been shown."}.